The shared fields on the base game view have names that say nothing true about what they hold. `overlay` is the sound manager, `menu` is the network client, `gameLoop` is a tween helper, `currentState` is a math utility, and `tagText`/`assetPath`/`assetName` carry dialog text and a URL. These names mislead anyone reading the scenes or the dialog code. Each field should be named for what it holds, with no change in behavior.

The abstract base view declares public fields that the subclass, the activity, the dialog helpers and the scenes all reach into directly. Their names don't match their types or uses. `showDialogAt` stores a title and a message in `tagText` and `assetPath`. The activity stores a title and a URL in `tagText` and `assetName`. `ConfirmDialogListener` then opens `assetName` as a market URL. I'll rename them to `dialogTitle`, `dialogMessage` and `dialogUrl`. The others become `sound`, `netClient`, `tween` and `mathUtil`. In the subclass, `assets`, a `ButtonMenu`, becomes `buttons`. I'm keeping the fields rather than adding getters, so this is a plain rename.

Because every field is public and used across files, every reference has to move with it. That covers the init and teardown in the subclass, pause and resume plus dialog building in the activity, `DialogTask` and its comment, the listener, and `GameScreen` and probably other scenes. The compiler will catch any misses. One more thing to check is that nothing else in the project already uses `sound` or `buttons`, or holds a local with one of these names that would shadow a field. After the rename, the build should pass, and dialog 2 and dialog 3 should still show the same title and message as before.